When golden chips are already on the table, players are wrongly refused regular chips they can afford, because golden chips count against their balance even though they cost nothing. Separately, when bets cannot be placed in that bet-placing flow, the caller's callback never hears back and the flow hangs.

Today `checkBalance` lets golden chips through unconditionally. For a regular chip it asks the engine whether the balance covers `bottomPanel.getTotalBet()` plus the chip value. That total includes golden chips already on the table. Since golden chips are not paid from balance, a player with golden bets can be wrongly refused. The check should use only the regular portion of the bet, which is `getRegularBet()` on the bottom panel, plus the new chip. I keep the golden-chip short-circuit unchanged. The comment should explain why only the regular bet counts.

In the method that calls `makeBets` and then withdraws the golden chips, the callback is reached only through `makeBets`. When the guarding condition fails, nothing happens and the caller waits forever. I add an else branch that calls `callback.onFailure(null)`. Passing null is probably acceptable, but I still need to check whether existing `onFailure` implementations dereference the argument.

Tests should cover two cases. First, a regular chip is accepted when the balance covers the regular bets but not the golden-inclusive total. Second, the failure path reaches the callback.